The list adapters are inconsistent and hard to read. Some call a List field `map` and a Map field `mList`. Some use one-letter locals like `i` and `b` for an Intent and a Bundle. Some build label text with verbose StringBuilder chains. Clean these up so the adapters read alike, with no change to behaviour.

In this address adapter, the checked-change listener builds its result with locals named `i` and `b`. It puts the selected `shop_address` into the extras, calls `setResult(2, …)` and finishes. The detail line joins the address and the address detail with a space through `new StringBuilder().append(...)...toString()`. Other adapters have the same problems: list fields named `map`, a map field named `mList`, and more StringBuilder chains. The fix is naming and simple string concatenation.

I rename the locals to `intent` and `bundle`, matching the click handlers elsewhere. I replace each StringBuilder chain with `+`, which the compiler turns into equivalent code. Null parts still come out as "null", and the separators stay the same. The result code 2, the `shop_address` key and the `finish()` call must stay exactly as they are. The renamed fields in the other adapters have no access modifier, so they are package-private and callers outside the package are unaffected. I should still check for any subclass or same-package access to those fields. A test should confirm that selecting an address returns code 2 with the serialized item and that the detail text is "address detail".